The test certificate helper carries things nothing uses. TestCert keeps the raw random bytes it generated as a public field, and it has a method that writes the certificate straight into the app's certificate store. That method ties the test stub to Android's Context and to the KSCertificateManager library. I want the helper trimmed to what tests actually use, so the relay-side stub no longer depends on the app's store.

TestCertificates builds a self-signed certificate and encrypts its key under a password, using PKCS#8 with a random attribute under PBES2. It then returns a TestCert. That object holds the certificate DER, the encrypted key, the X509Certificate, the KeyPair and the password. It also holds a copy of the random bytes that went into the key. On top of that, it has saveTo(Context), which calls KSCertificateManager.saveCertAndKey and throws an IOException if the store refuses. Nothing on the test side seems to read the random field or call saveTo, though I still need to grep the test sources to confirm. The imports of android.content.Context and com.lumensoft.ks.KSCertificateManager exist only for saveTo. They make a relay stub reach into the app's storage code.

I'll drop the random field and the saveTo method, and with them the two imports. The constructor loses its random parameter, and the factory call that builds TestCert changes with it. The random bytes are still generated and passed to encryptKey, so the encrypted key keeps its random attribute and its format is unchanged. Only the extra copy goes away. I'm not moving saveTo somewhere else: if a test ever needs the store, it should go through the real import path. The same sweep removes other dead stub pieces, such as the page handler and call counters in the backend stub, unused status constants, and RelayException.code.

The existing relay tests should still pass, and the project should compile with no references left to saveTo or to random.